The pack-selection adapter now exposes its current selection through a method instead of a property, so the customer pack selection screen no longer builds. It needs to read the selection the new way, with the clear-on-return and select-all reporting working exactly as they do now.

The fragment reads the adapter's selection in three places. When the user returns from the next page, nextPage is reset and clearSelection runs only if the selection is empty. The select-all check listener invokes planSelectedAllListener with true and a copy of the selection. The other branch invokes it with false and a copy. All three go through the selectedItems property, which the adapter no longer provides. I could add a property back on the adapter just for these callers, but two accessors for the same state invite drift. So I am switching the fragment to the adapter's method.

I keep the safe calls. A null adapter then still fails the isEmpty() == true test, so nothing is cleared and nextPage stays set. The listeners still receive null, or a fresh list from toMutableList() rather than the adapter's own collection. Other callers of selectedItems elsewhere probably need the same change. A test should pin three things. An empty selection on return clears it and resets nextPage. A non-empty selection survives with the flag still set. Both listener calls pass a copy of the current selection.